Some of the code is hard to read. Local names are single letters: `b` holds saved bytes in `Sprites.getInt` and `Sprites.loadString`. The request method for buying from the item shop is called `sellItem`. Doc comments still say "this set" or "Set E". Names should say what things are, so later work does not misread them. Behaviour must not change.

In `Sprites`, `getInt` and `loadString` both keep the result of `getBytes(name)` in a local named `b`. `getInt` turns the first four bytes into a big-endian int and returns -1 when the data is null or shorter than 4. `loadString` decodes UTF-8 and returns "" when there is no data or decoding fails. I rename the local to `data` in both. The null check, the length check, the shifts and masks, and both fallbacks stay exactly as they are, so the results are the same for every input.

The same cleanup touches other files. The server-list parser in `TerrainMidlet` gets names like `entry`, `firstComma` and `lastComma`. `SoundPlayer.sellItem` really sends request 20, which its comment calls buying from the item shop, so I rename it `buyItem` and name its second parameter `currency`. Both call sites, in `SellAction2` and `DescribeAction`, must switch to the new method name. The leftover "this set" and "Set E" wording in the doc comments becomes "the game". The existing tests should still pass unchanged. A test that pins down `getInt` returning -1 for short or missing data, and `loadString` returning "", would make sure the rename changes nothing.